The torch-blinking runnable used by PreviewConfigurationActivity is hard to read because of its opaque names. The constructor takes parameters called previewConfigurationActivity and i. The local copies of the torch state are called z in one branch and z2 in the other. A reader has to trace each name back to see that it means the activity, the blink mode, or whether the torch is currently on. I'd like these names to describe what they hold, matching the fields they feed and the neighbouring listener classes being cleaned up the same way. Behaviour must not change.

TorchBlinkRunnable has two paths, selected by its mode field. Case 0 flips the torch through cameraManager.setTorchMode, and only when the SDK is above M. The default case does the same blinking through the legacy Camera API, re-opening the camera when camera or cameraParameters is null. Both paths read previewConfigurationActivity.torchOn into a local and branch on it, but the locals are called z and z2. The constructor arguments are named previewConfigurationActivity and i, even though they go straight into the activity and mode fields. None of these names tell a reader anything, and the code around them already carries comments explaining the state flipping.

I'm doing a pure rename. The constructor parameters become activity and mode, the same as the fields, so the assignments use this. explicitly. Both torch-state locals become torchOn. They sit in separate case blocks of the switch, but case 0's local is declared inside the if (!torchStopping) block, so its scope ends before the default label and reusing the name does not clash. I'm deliberately not simplifying the redundant logic. This includes the `&& torchOn` check inside `if (torchOn)`, the nested `if (torchOn)` in the default path, and the `else if (!torchOn)` forms. Removing them is safe, but it would mix a behavioural-looking edit into a rename, and it deserves its own review. The local is still a snapshot of the field taken before the branch, which matches the current structure.

The same parameter cleanup goes into PreviewSettingsClickListener, SettingsDialogButtonListener gets only its int parameter renamed to mode, and onClick's second argument becomes which. Callers construct these classes positionally, so no call sites need to change. No test should be able to tell the difference. If there is existing coverage of the blink toggling and the retry-on-failure behaviour, it should still pass unchanged, and a build is enough to confirm the scoping of the reused local name.